After a declaration is saved and read back, a value that was set as a whole number comes back as a Double instead of an Integer. Every value kind should read back with exactly the value and type it was given, so callers never need to convert.

The value-kinds test sets one value for each declaration value kind and round-trips the registry. It then compares each read value with what was set. For a kind set with an Integer, it currently accepts a Double and converts it with intValue before comparing. That conversion hides the real defect: the read path probably handles numbers as doubles and loses the original type. I want to fix this in the write/read code so the number keeps its type, not keep loosening the test. The test should then assert plain equality between set[i] and getValue(). The edge case is a Double that happens to be whole: it must still come back as a Double, just as an Integer must stay an Integer.

The test also asserts that DataTools.createValue returns null for type byte 10. I am dropping that assertion. It pins something the format does not promise and may stop holding as the format changes. What createValue should return for 10 still needs a look.

The checks stay as they are for value classes, reading by key, and the list-indexed combo keeping its list index after the round trip.